When a constructor parameter is marked @NotNull and the constructor begins with an explicit super(...) or this(...) call, the null check gets placed in front of that call. The generated class then fails to compile, because the constructor call has to come first. Annotated constructor parameters should be checked just as method parameters are, and classes that chain constructors should still compile. The tests should cover both cases.

At the moment NotNullHandler builds an if statement that throws when the parameter is null. It always prepends that statement to methodDecl.body.stats. For ordinary methods this is fine. For a constructor whose first statement is super(...) or this(...), though, the check ends up ahead of the explicit constructor call, and javac rejects that. The fix is to look at the head of the body's statements first. TreeInfo.calledMethodName gives the name being invoked, and I compare it against names._super and names._this. If it matches, I rebuild the list as head, then the check, then the tail. Otherwise I keep the existing prepend. Checking the name this way is simpler than inspecting the tree by hand. It also handles the empty body, since I guard with stats.isEmpty(). Each annotated parameter probably triggers its own insertion. Because every insert keeps the leading call first, several annotated parameters should stack up after it. I'd still like to confirm that.

In the test, the source gains a base class Shelf that takes a String. Bookcase extends it and has two constructors: one calls super(owner + shelves) and the other delegates via this(owner, 1). The test renames to cover constructors too. It asserts that a valid call constructs an object, and that a null owner throws an NPE through both the super-chaining and the this-chaining constructors. Just compiling the class already proves the checks sit after the call. In the super case, owner + shelves turns null into a string rather than failing, so the NPE can only come from the check.